Some screens call a key-hash update of a layout node through the shared text-join utility class, under two different names. That class currently only offers the text joins, so those calls have nothing to resolve to. They need entry points that behave exactly like the existing key-hash update.

Today FormatUtils holds only the text joins the compiled code builds: a prefix with a number, and the found-against-asked count in withCounts. Some screens expect a key-hash update of a layout node under this class, under two names that look like updateCompositeKey and setCompositeHash. That work already lives in KeyHashes.setKeyHash, which takes the hash, a UiComposer, a NodeSetter and a target UiComposer. I will add two thin static methods with that same parameter order, and each will only forward to KeyHashes.setKeyHash. I am not copying any logic, so the behaviour cannot drift from the real implementation. Why the two names differ is unclear, but both are called, so both stay. I will also update the header comment to mention this second role.

I still need to check that the argument order at the call sites matches setKeyHash exactly. The two composer parameters share a type, so swapping them would compile without any error. A test should call both methods and confirm they give the same result as calling KeyHashes.setKeyHash directly with the same arguments. That includes the case where the composer and the target are the same object.